Downloaded samples should land in the video folder with a usable extension. A clip whose URL ends in .mp4 or .mov should keep that extension, and any other type should be saved as .mp4. Nothing checks this rule today, so a change could quietly save clips under names that players or the gallery won't open.

The download tests already cover the notification flow, where the finished notification reads "下载成功", and the media-store row. They never look at the file name written into `PathUtil.getInstance().getVideoFinishPath()`. I'll add a test that reuses the existing `download(...)` helper and mock `server`. It fetches one URL ending in `.MOV` in upper case and one ending in `.avi`, then lists the finish folder.

The upper-case `.MOV` matters. The extension check has to ignore case while keeping the original spelling, so I'll assert that the name ends in ".MOV" exactly. `File.list()` gives no ordering, so I'll sort the names. That assumes the MOV file sorts before the mp4 one, which depends on how names are built and still needs a look. Asserting exactly two entries also shows that each download wrote one file, probably into a clean folder per test. The only extra import is `assertTrue`.